In the image-understanding confirm callback, the chat-clearing code uses unclear lifecycle type and method names and an import path that no longer matches where CallbackDispatcher lives. The clear flow should use the standard MutableLiveData naming so the code reads plainly and stays consistent with the rest of the app.

Right now ImageUnderstandingCallback clears viewModel.itemMap. It lazily creates viewModel.chatListData as an androidx.lifecycle.c0_2 when it is null, then calls i(...) with an empty ArrayList so the visible chat empties. After that it stops the ASR UI, the chat session and playback. The names c0_2 and i are unclear. The other files using the same holder are moving to MutableLiveData and postValue, with observe for the observer side and androidx.lifecycle.Observer in CallbackDispatcher. Its import here also has to change from app.core to core, probably because the class now lives in that package.

I am keeping the behaviour exactly as it is. The lazy null check stays, so the first clear still allocates the holder. The empty list is still posted, not set synchronously. The stop calls stay in the same order. The declared type of chatListData in the view model has to match, so that field still needs a look. A test should check that a clear with a null chatListData creates the holder and posts an empty list, and that an existing holder is reused.